NoticeActivity checks whether strings are blank using a helper class, c_2, whose name says nothing about what it does. This makes the screen hard to read and maintain. The blank checks should use a standard, well-known string utility instead, and the behaviour must stay exactly the same. It matters because the same cleanup is under way in the related device and settings screens.

NoticeActivity imports app.text.c_2 and calls two of its methods. It calls isNotBlank to decide whether to replace the layout's default text with the saved notice_contents. It calls isBlank on the stored login id to decide whether to route to SelectLoginActivity. The name c_2 is unclear. Sibling activities such as DeviceGroupType2ControlActivity and FilterLifeAlarmActivity are moving to org.apache.commons.lang3.StringUtils, so this screen should match them rather than keep its own alias.

I will swap the import and call StringUtils.isNotBlank and StringUtils.isBlank directly. The method names are the same, so the conditions read the same. I am assuming c_2's blank semantics match commons-lang3, where null, empty and whitespace-only all count as blank; that is worth checking. Commons-lang3 also needs to be a dependency of the module, which the sibling files suggest. A test should pin down three things. Whitespace-only notice content leaves the layout text in place. A blank login id goes to SelectLoginActivity. A non-blank id with a non-empty device list goes down the device-list branch.